The shelter screen's call button does not actually offer to dial. It starts an intent that carries a tel: URI but no action, so Android has nothing that resolves to a dialer. A shelter whose phone number is blank should show no call option at all, which is how the screen already behaves for a missing number. Also, the screen's subscriptions to the presenter outlive the activity once it is destroyed. Tapping call should open the dialer with the shelter's number, and destroying the screen should leave nothing still observing the presenter.

The existing test starts ShelterActivity with Robolectric's buildActivity(...).setup().get(), so only the activity comes back. It checks the started intent's data, which is the tel: URI, but it never checks the action. That is how the missing action got past it. ShelterActivity builds the intent for showCallPrompt with a bare Intent() and sets only the data. I'll give it Intent.ACTION_DIAL. I'm choosing DIAL over CALL because DIAL opens the dialer prefilled with the number and needs no call permission. The assertion should compare the action and the data together, as a pair, so a regression in either one fails with a readable message.

The blank-number case belongs in ShelterPhoneUriMapper. It currently always produces Uri.parse("tel:" + phone_number), so its null branch can never be taken, even though the code and its comment expect a missing number to yield an empty Observable. I'll return null there when phone_number is blank. That makes a blank number emit no Uri. The existing test noPhoneHidesCallAndAnUnknownShelterKeepsLoading already expects the call button to be GONE for an empty phone number. I'll leave that assertion as it is and keep checking that the test still holds against the mapper's behaviour.

For the leak, ShelterActivity adds every subscription to disposeBag, but nothing clears the bag when the activity goes away. I'll override onDestroy to call disposeBag.clear() before super.onDestroy(). Clearing disposes the current subscriptions. I'm using clear and not dispose because dispose would leave the bag unusable, and clear is enough for this case.

To test the teardown, the test needs the ActivityController, not just the activity. So start() will return the controller, and the call sites that only want the activity will call .get() on it. In the main test, after the home item finishes the activity, I'll call controller.destroy() and assert that activity.presenter.outputs.title has no observers. That assumes presenter and its outputs are reachable from the test and that title exposes hasObservers, which is true of a Subject. I still need to confirm that against the presenter.

There is a related cleanup in ApiFetcher. Its unsuccessful-response path logs and returns null without closing the body. An unclosed body probably keeps the connection from being reused by the next request. I'll close it there. Then TestApi's 404 needs a real body so the test exercises this path, and the ApiFetcher test should share one fetcher. That test should then assert that the request after the 404 arrives on the same connection, meaning its sequenceNumber is 1.